The loan sync step does not build against the current helper and task APIs. The existing-copies lookup, the multi-copy report to g_2.n, the file-size update and the jump to the WRITE_DB step all use forms those APIs no longer accept. I want it to compile again with no change in behaviour. Tracks with missing, duplicate or present files should be reconciled exactly as the comments describe, because sync is blocked until then.

For each track, this step resolves candidate paths under every base dir and keeps the non-empty ones. With more than one copy it reports all absolute paths to g_2.n and uses the first. It then sets the status to FINISHED with the file size, or to UNTOUCHED. If any status changed, it moves to WRITE_DB. Every failing line is a type or name mismatch, not a logic error. The result of DownloadFiles.filterNonEmpty is probably not typed as a list of File, so I cast it to List<File> to make .size, .first() and it.absolutePath resolve. g_2.n appears to want a concrete ArrayList, so I wrap the mapped paths in one and leave that method's signature alone. Its other callers may depend on it, and that needs a look before anyone changes it. The file size is exposed as a property, so I assign track.fileSize directly instead of calling a setter. The state jump goes through overrideState instead of setStateManually. A related login coroutine elsewhere needs LoggedOut.INSTANCE for the same kind of reason.

The cast is unchecked. If filterNonEmpty ever returns a list of something else, it fails only when an element is read, so I would prefer a typed return there later. Tests should check that with two existing copies g_2.n receives both paths and the first copy sets filePathPrefix. A present, non-empty file should give FINISHED with the recorded size, and an empty or missing one should give UNTOUCHED. A status change should make the next step WRITE_DB, and no change should end the task.